The full-screen screens, such as the web view screen, let the device dim and turn the display off while someone is still reading or watching. The display should stay awake for as long as one of these screens is visible. The shared window set-up helper should offer this alongside the full-screen layout.

The ActivityHelper object in the notifications package currently handles the window set-up of the full-screen screens. Its setFullscreenFlags assigns SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to the decor view's systemUiVisibility. Nothing stops the screen from timing out. I'm adding a small companion helper that calls window.addFlags with FLAG_KEEP_SCREEN_ON. I'm choosing the window flag over a wake lock because it needs no extra permission and is tied to the window. The system stops honouring it once the window is no longer shown, so nothing has to be released by hand. addFlags also ORs into the existing window flags instead of replacing them, and it doesn't touch the systemUiVisibility value.

WebviewActivity has to import notifications.ActivityHelper and call both helpers directly on the object rather than through a nested Screen. A test should check that the window attributes contain FLAG_KEEP_SCREEN_ON after the call and that the full-screen visibility bits are still set.